The home screen's view binder looks up every view by string resource constants such as R.string.my_bookings_time and R.string.home_menu_qr, not by the views' ids. Those numbers have nothing to do with the views in the layout. Each required lookup either fails and throws, or binds the wrong view to fields like mInfoButton, mGridLayout and mNotNowButton. The binder should resolve each field and click target by the id its view actually has in the layout. Then the home screen's buttons, text views and check-in promotion panel bind correctly and respond to taps.

Right now the bind method in SingleHomeActivity$$ViewBinder calls finder.findRequiredView and finder.castView with R.string values for every field. mInfoButton uses R.string.my_bookings_time, mBookButton uses R.string.my_bookings_old, mKliksTextView uses R.string.currency_uah, and the check-in promotion views use R.string.home_menu_qr, R.string.my_code and R.string.home_menu_messages. The unbound click target for onCheckinClicked uses R.string.home_menu_share. The description strings in the lookups name the right fields and methods. Only the integer ids are wrong.

The cause is simple. A string resource constant is a valid int, so this compiles, but it is not the id of any view in the activity's layout. findRequiredView is required, so a missing id throws with the message that names the field. If a string constant happened to match some view's id, castView could hand back an unrelated view or fail the cast. Either way the home screen is unusable. The same pattern shows up in other older-style binders in the project: RewardsListAdapter$RewardHolder$$ViewBinder, PaymentSuccessActivity$$ViewBinder, ExternalBookingSuccessActivity$$ViewBinder and RewardsListFragment$$ViewBinder. Those are being brought back to R.id values too, so this file should follow the same approach.

The fix is to pass the matching R.id constant to both the lookup and the cast for each field, keeping the pair consistent. The mapping I'm using:
- info_button, bookings_button, order_button, payments_button, kliks_text_view, promotions_button and rewards_button for the main controls
- grid_view for mGridLayout
- textViewCheckinPromotion, contentCheckinPromotion and imageViewCheckinPromotion for the promotion panel
- button_not_now for mNotNowButton
- book_text, order_text and info_text for the labels
- buttonGetCheckinPromotion for the field-less onCheckinClicked target

These names need checking against the activity's annotations and its layout XML. The mixed naming styles are unclear, so I'd rather confirm each one than assume. I'm not rewriting the binder into another form, such as the newer _ViewBinding style the project seems to use elsewhere. The listeners, debouncing and description strings all stay exactly as they are, and only the ids move.

There are a few edge cases. mContentCheckinPromotion is a plain View and is assigned without a cast, so only its lookup id changes. The onCheckinClicked view has no field, so it gets a lookup and a listener but no cast. Every lookup still goes through findRequiredView. So if any chosen id is absent from the layout, say in a variant layout for another configuration, binding will still throw, and I should check that each id exists in every layout this activity inflates. The unbind side, if the file has one, probably only nulls fields and needs no id changes, but it's worth a glance.

Beyond this file and the others already being corrected, any remaining binder in the project that passes R.string values to findRequiredView likely has the same bug and should be searched for. The R.id constants must actually be generated, so the layouts need those ids declared.

A test should inflate the home activity, or its layout with a stub target, and run bind. It should assert that no exception is thrown and that each field holds the view whose id matches the one in the layout. It should also check that a performClick on each clickable view calls the right target method: showCommerceInfo, showBookings, startOrdering, startPaymentFlow, viewPromotions, viewRewards, closeCheckin and onCheckinClicked. Calling performClick twice in a row should invoke the method once, which confirms the debouncing stays intact.